The resource helper's methods are named inconsistently. Callers use `getString2`, `getDimension2` and `getDimensionPixelSize2` for strings and dimensions, but plain `getColor` for colours. The "2" suffix says nothing to someone reading a controller or view model, and it makes the helper look half-migrated. Please give these calls their plain names (`getString`, `getDimension`, `getDimensionPixelSize`) throughout the app, including the cooking-basics screen, the article, search-result and recipe lists, and the view models and use cases that build text and photo sizes. Screens must look and read exactly as they do today.

Today `CookingBasicsController.buildModels` builds its list from `spaceHeight` and `sectionHeader` rows. Each spacer row gets its height from `resourceUtil.getDimensionPixelSize2(...)`, with ids such as `CommonDimenIds.spaceMarginTop`, `CommonDimenIds.borderHeight`, `CommonDimenIds.headerMargin`, `CommonDimenIds.itemMargin` and `DimenIds.bottomSpaceHeight`. Section titles and subtitles come from `resourceUtil.getString2(StringIds...)`. The video title also goes through `getString2`, with `konafuuni.title` passed as the format argument. Border colours, by contrast, already come from `resourceUtil.getColor(ColorIds.borderColor)`, which has no suffix. That contrast is the whole problem: the suffixed names carry no meaning, and they sit beside unsuffixed calls on the same helper.

The need is naming, not behaviour. I want the typed-id accessors to be the plain `getString`, `getDimension` and `getDimensionPixelSize`, so every caller reads the same way as `getColor`. I could keep both spellings and mark the suffixed ones deprecated. That would leave two names for one thing and invite new code to use the wrong one. Renaming every call site in one pass is cleaner, and the compiler lists every place I miss.

The same rename runs through `ArticleController`, `SearchResultController`, `RecipeController`, `ForWhomCookViewModel` and `DietaryConcernUseCase`. In those files `getDimension2` feeds `SizeF` and `KinuPhotoGeometry.Builder().square(...)`. The helper itself, and any test fake or mock of it, probably needs the matching rename too. I still need to check which other modules call the suffixed names.

The part needing care is overload resolution. If the helper still has older `getString(Int)` or `getDimensionPixelSize(Int)` methods taking raw resource ids, I must check how those relate to the typed `StringIds`, `DimenIds` and `CommonDimenIds` values. Each renamed call must bind to the typed version, or the build must fail clearly; a quiet bind to the wrong overload is what I want to avoid. The formatted call in the video row also has to reach the overload that takes format arguments, so the title is still substituted.

`getDimension` and `getDimensionPixelSize` must keep their current return types. `getDimension` feeds `SizeF`, and `getDimensionPixelSize` feeds `setHeight`. Swapping one for the other would compile in some spots and change layout by rounding. I keep each call mapped to its like-named replacement and do not touch the keys, span callbacks, colours or ordering in any builder. The `setSpanSizeCallback { _, _, _ -> 2 }` rows and the `spanSizeOverride` on the video row stay exactly as they are.

A clean compile catches most of this. Beyond that, a test should pin down what the cooking-basics controller produces with a stubbed resource helper. The section headers should carry the stubbed strings. The spacer rows should carry the stubbed pixel heights for the right dimension ids. The video title should include the formatted `konafuuni.title`. A similar check on `ForWhomCookViewModel` should confirm that `nickNameLabel` falls back to the default nickname string when nothing is selected, and that the hint is shown only in that state. Those checks show that the rename changed no text and no sizes.